In the PREMIOM report, when a row's article lookup finds no match, the barcode fields CBA_CBArticle and LIB_BareCode are left unassigned. They can still show the barcode from an earlier row. Each row should show only its own article's barcode, or blank when there is none.

Right now the code branches on WDAPIVM.enModeTest(). In test mode it runs hLitRecherche on article.idinterne using ligne.idinernearticle, and it sets mWD_CBA_CBArticle and mWD_LIB_BareCode only when that lookup succeeds. On a miss, nothing writes to either field. Controls in a report keep their value from one row to the next, so the previous row's barcode shows up again on the unmatched row. The non-test branch probably has the same exposure if it depends on a lookup too.

The simplest fix that covers both branches is to set both fields to an empty string once, right before the enModeTest check. That way every path starts from blank. I prefer this to adding else branches after each lookup because a single reset catches all paths. I'll also update the comment so it says the fields stay blank. A test should print a matched row followed by an unmatched row and check that the second row shows empty barcode fields. It should also check that matched rows still show code in test mode and codebarre otherwise.